When the robot's fall status cannot be read because the call fails or the reply cannot be parsed, getRobotFallStatus in StandupApi reports that the fall-climb has finished. Callers cannot tell a real finish from a failure. Failures should be reported distinctly so callers can react properly.

Right now getRobotFallStatus calls mStandupProxy with GET_ROBOT_FALL_STATUS, parses a RobotGestures.FallClimb and returns its type. If a CallException or InvalidProtoParamException is thrown, it prints the stack trace and returns FINISH_FALLCLIMB. That value is also a real state, so an error looks the same as "done climbing". A caller polling until the robot has stood up may stop early and act as if the robot is upright. I will return null in the catch branch. That keeps the signature and needs no new exception type for callers. I could add an error member to FallClimbType, but that enum probably comes from generated protocol definitions, so I won't touch it.

The risk is callers that switch on the result or call methods on it. Every caller of getRobotFallStatus still needs a look for a null check. I also need to fix the comment above the method, since it still describes the old fallback. A test should make the proxy throw each of the two exceptions and assert that the result is null. A second test should check that a good response still returns its parsed type unchanged.